The account details dialog's click handler, and several other classes across the app, still call their null-check and comparison helpers through the `i9.Intrinsics` class. The rest of the project refers to that helper under a different name in `i9`, so these callers are out of step and the build is probably broken or inconsistent until they match. Every caller should use the same helper class the project now relies on. Click handling, null checks and comparisons must behave exactly as before.

The click listener dispatches on `actionId`. Case 0 dismisses the fragment's dialog when it exists. Case 1 builds the sign-out confirmation. Case 2 is the debounced deletion path, with clicks inside 500 ms of the last accepted one ignored. Case 3 shows the deletion-requested message only when a view model is present. Cases 4 and 5 show the sync conflict dialog. Case 6 and the default branch go through `MainActivity`. Every branch starts with `Intrinsics.r(userDetailsDialogFragment, "this$0")`. Case 1 also uses `Intrinsics.p` on the action callback and on the question string, and case 3 uses `Intrinsics.q(string, "getString(...)")`. The only reason this file needs touching is that all of these go through the `i9.Intrinsics` class.

The helper class in `i9` is probably now known as `c_2`, and callers that still import `Intrinsics` no longer line up with it. Other classes have the same problem. `ActivatePurchaseClickListener` uses `k0` for unset lateinit-style fields. `CurrencyNameComparator` uses `w` for comparison. The holder, view model and scroller classes use `r`. `CorruptionHandlerAdapter` also moves its `Function1` reference to `kotlin.jvm.functions.Function1`. So this is a sweep across files, not a fix local to the dialog. There are probably more callers elsewhere that I still need to find by searching for the old import.

I could keep a small `Intrinsics` class that forwards to the real helper, which would spare every call site. I'd rather not. It would leave two names for the same checks and hide which class actually does the work. A facade also has to mirror every method name (`r`, `p`, `q`, `k0`, `w`) and overload, and could drift from the real ones. Pointing each caller straight at `c_2` is mechanical and leaves nothing behind.

The main risk is signature mismatch. I need to confirm that `c_2` exposes `r`, `p`, `q`, `k0` and `w` with the same parameter shapes and the same semantics:
- `r`: checks that a parameter is not null and carries the parameter name.
- `p`: is a bare non-null assertion.
- `q`: checks an expression result with a message.
- `k0`: throws for an uninitialized property, which is why callers follow it with `throw null`.
- `w`: returns a comparison int.

If any of these differ, the compiler may still accept a wrong overload, so I'll check each call rather than relying on a clean build alone. Control flow in the listener must not move. The null-view-model guard in case 3 stays, and so do the debounce comparison in case 2 and the unguarded casts in case 6 and the default branch.

Beyond this file, every class importing `i9.Intrinsics` has to switch in the same pass, or the build stays split. That includes the purchase listener, the route holder, the datastore corruption adapter, the passcode view model, the currency comparator and the smooth scroller. I also need to check that nothing reflects on or refers to the old class name as a string.

For tests, compiling the whole module with no remaining reference to `i9.Intrinsics` is the first bar. A behavioural test on the listener should pin down four things:
- Case 0 dismisses a non-null dialog.
- Case 3 with a null view model shows no message.
- Case 3 with a view model passes the deletion-requested string to `showMessage`.
- A null fragment still fails the `this$0` check.

For the comparator, equal and differently ordered country names should give the same sign as before. For the purchase listener, an unset billing lifecycle should still end the click with an exception.